Completion-time lookups are done with bare numbers. In the dragon sneak operation, getTimeForFinish is called with 18, and other screens pass 7, 11, 14 and 20. Nobody can tell from the call which duration channel is meant, and a wrong number would give a wrong timer without any warning. Every duration lookup should name its channel clearly, and the timings players see should stay exactly the same.

Right now the dragon sneak code builds a TimedCompletion whose end time is the server time plus TimedCompletionManager.getTimeForFinish(18, 0). It then sets totalTime from the same call. The 18 is a duration channel but reads as just a number. The same habit appears elsewhere: castle defence uses 7, the barbarian attack uses 11, PVP uses 20 and the search party upgrades use 14. The search quality upgrade is odd, because it reads the duration from 14 while its task type is 13. A magic number makes that kind of mismatch hard to spot. So I'm giving TimedCompletionManager named channel constants, and the dragon lookup will use CHANNEL_TYPE_DRAGON_SNEAK.

I'm only replacing the getTimeForFinish argument. The task-type argument 18 passed to the constructor stays as a literal. That's a separate field, and mixing the two concepts here is not what I want. Both places that compute the duration must use the same constant, so the end time and totalTime stay equal. Each constant has to hold exactly the old number, 18 for the dragon sneak, or timings will shift. Every other caller across the project needs the same swap. A test should check that getTimeForFinish gives the same results for each named channel as it did for the old literal.